The app's main module packages still live under the old `com.app.alhadiprayer` namespace, while the app now ships as zalraro. All classes should move under `com.app.zalraro`, and every caller, including this task file in `app.main.tasks`, must compile against the new package names.

This file in `app.main.tasks` pulls `Resource`, `PrayTimesViewModel`, `PraysRequest` and `Prayers` from `com.app.alhadiprayer...`. Those classes are being moved to `com.app.zalraro...`. For example, the DTO package `main.data.dataSourcce.remote.dto` now declares `com.app.zalraro`. So any import still naming the old root will stop resolving. The fix here is to repoint these four imports to the same sub-paths under `com.app.zalraro`. The rest of each path stays as it is, including the odd `dataSourcce` spelling, because renaming that would be a separate move. The file's own `app.main.tasks` package and its other imports stay the same.

I won't add typealiases or keep shim classes in the old package. That would leave two names for the same thing and keep the old namespace alive. Many sibling files need the same edit: alarm, widgets, settings ui4, home loaders and the Java DTOs. There are probably more, so I still need to search for leftover `alhadiprayer` references, including in manifests, resources, and reflection or string-based class names. The real test is a clean build, plus one end-to-end run of fetching prayers to confirm nothing depends on the old names.